The side-screen tests cover the desk, stock TV and shelf-life screens, but the sell-out screen (J31) has no test. Nothing checks that it lists sold-out and remaining quantities from the POS database when the printer type is tc, and from the back office otherwise. Nothing checks that quantity edits are kept in SellOut.json either. The tests also leave state behind: database host settings and dish orders carry into the next test. The desk test waits on an internal disposable rather than on what the screen shows. I want J31 covered and each test isolated.

Today the teardown resets RxJava plugins, clears the REST base URLs and the KdsCenter account, stops the hosts and asserts that no errors were collected. It does not touch the Postgres host or the DishMgr singleton. A test that points PostgresDatabase.host at the local fake and loads printer type "tc" into DishMgr would leak both into every test that runs after it in the same JVM. That includes orders and lists DishMgr has built up. So the stop method has to clear PostgresDatabase.host alongside the other statics and call DishMgr.getInstance().reset(), which should behave as switching to a new account would. I still need to check that reset() exists and clears what I think it does.

The desk-screen test has a related fragility. After pressing B2 it waits for screen.numDisposable to go null and then asserts the history text. Waiting on an internal field couples the test to how the activity manages its subscription. The disposable can also clear before the adapter has rebound. Waiting directly until seen(screen.historyList) equals "宫保鸡丁 1 " is more honest: it polls the visible outcome, and the await loop still times out after its bounded number of 25 ms sleeps.

For J31 I follow the path the app takes. MainActivity reads fronttype and next_ip from prefs and sets the printer type on DishMgr, so the test writes those prefs, calls loadPrinterType("tc") itself, and points PostgresDatabase.host at 127.0.0.1. The fake hosts presumably already serve a Postgres-like endpoint with sold-out rows. I need to confirm that before relying on the expected strings. After setup I await a non-empty adapter and idle the looper once more so binding finishes. The sold-out list should show three rows with their times, the first two also with meal/day scope. Tapping text_left_qty_list switches to remaining quantities, where one row, 扬州炒饭 with 3 left, is expected.

Edits come next. Tapping the third food in foodsList opens a number dialog. Pressing B5 and then B_ok should add a 麻婆豆腐 row with 5份 remaining. It should also persist into SellOut.json with foodName, unit3 and soldQty 5.0, which I read back via KdsCenter.readInternalFile. I only check that the list ends with that row, because ordering relative to the existing row is not the point. For the JSON I check a substring, which tolerates any other fields in the file.

Finally the same screen must fall back to the back office when the printer type is not tc. I switch DishMgr to "at", press refresh_labeltv, and await a row reading 米饭 with 20碗 remaining, 限量. That row can only come from the REST side. The refresh goes off the main thread, so an await is needed there, while the local tab switch and dialog edit only need the main looper idled.

The shared helpers get tidied while I'm here. BooleanSupplier and Dialog are imported instead of being written fully qualified, SharedPreferences.Editor uses the existing import, and the now-unused Activity import goes. The errors list assertion in teardown stays as it is, so any exception thrown during the new screen's background loads still fails the test.